The course module looks up its drawables through a holder class named `DrawableRes2`. Its sibling holders are `ColorRes`, `LayoutIds`, `CourseViewIds` and so on, and none of them carries a number. The "2" suffix says nothing, suggests there is some other class it differs from, and makes every call site harder to read. We want the course module's drawable references to go through a plainly named `DrawableRes` class across the adapters, activities and fragments. Nothing visible should change: the same images, backgrounds and icons appear in the same states.

Right now every drawable used in this adapter goes through `DrawableRes2`. That covers the homework icon in its finished and unfinished states, the attendance badge backgrounds `bg_text_vip_course_50` and `bg_text_vip_course_9f`, and the `btn_preview_bg_course` / `btn_preview_bg1_course` backgrounds on `checkParse`. The other holders it imports read naturally: `ColorRes`, `LayoutIds`, `CourseResourceIds`, `CourseStyles`. The drawable one is the odd one out. Why it carries a "2" is unclear, and a reader could fairly wonder whether a `DrawableRes` with different contents exists somewhere.

The cause is only naming; there is no behavioural defect. So the work is a rename of the holder class to `DrawableRes` plus updating every reference. The field names stay exactly as they are (`iv_homework_vip_course_adapter`, `btn_preview_bg1_course`, `actionbar_button_back_white`, `fragment_video_float_drawable_play`, and so on). That way each call site still resolves to the same resource it does today, and the diff stays purely mechanical.

I could instead keep `DrawableRes2` and add a `DrawableRes` alias that forwards to it, or leave a deprecated shim behind. That doubles the surface, and it keeps the confusing name reachable for new code. The usages I know of are all inside the course module: `StudyReportActivity`, `VideoFloatFragment`, `HomeFreeCardFragment` and this adapter. I'd rather rename outright and fix every import. Before the rename I still need to check that no class named `DrawableRes` already exists in `com.zenvetia.course`. I also need to check for a clash with `androidx.annotation.DrawableRes`, which is an annotation type. Any file that imports that annotation and also the course holder would fail to compile or become ambiguous, so I have to grep for `@DrawableRes` usages in the module. If one turns up, that file needs a fully qualified name on one side.

Beyond the files I'm touching here, other classes in the module probably reference `DrawableRes2` too. A project-wide search for the old name has to come back empty before this is done. Any reflection-based lookup or string mention of the class name would not be caught by the compiler, so that needs a look as well. If the holder is generated rather than hand-written, the generator's output name has to change instead of the file.

For edge cases, the branching logic in the adapter stays as it is. The `getIsWorkFinished` check chooses between the two homework icons. `getIsAttend` chooses the red "未出勤" badge or the green "已出勤" one. The status switch sets `checkParse` backgrounds and text colours. The toolbar icon swap in `StudyReportActivity` around `scrollThreshold` also keeps its logic, and so does the autoPlay override of the play icon in `VideoFloatFragment`. Since only the qualifier changes, the resource integer each branch picks must be identical to before. The one thing that could break that is if the renamed class's fields were not a one-to-one copy of the old ones.

A compile of the whole module is the main gate: any leftover `DrawableRes2` reference or annotation clash shows up there. Beyond that, a small test or screenshot check would be useful. It should assert that the adapter sets `iv_homework_vip_course_adapter` when the homework is finished and `iv_homework_vip_no_course_adapter` when it isn't, that the attendance badge picks the `_50` background for absent and `_9f` for present, and that the study report toolbar flips between the white and dark back icons on either side of the scroll threshold.